The merged lambda runnables in this package and in androidx.camera.core still send AppLovin player callbacks through the old AppLovinEvents and AppLovinFlacSeeker helpers. The DRM-keys and network-type cases should reach AppLovin's classes through the one shared Kotlin bridge, the same way the other AppLovin calls do.

At present z0_2's run() handles case 2 by calling AppLovinEvents.drmKeysLoaded(d, e) and case 3 by calling AppLovinEvents.networkTypeChanged(d, e). In p0_2, case 1 calls AppLovinEvents.drmKeysRemoved, and e_2.timeUsToTargetTime calls AppLovinFlacSeeker.flacSampleNumber. These bridge functions exist because Java cannot name AppLovin's classes in com.applovin.exoplayer2.a, .d, .e, .h and .l. The SDK also has public classes with those simple names, so the real work has to happen in Kotlin. The app.wrapper bridge, which Java reaches as AppLovinPlayer, already does this for the analytics listener. I am adding its DRM-listener, network-type and FLAC functions there so every call site goes through one helper.

The bridge already has a drmKeysLoaded function, but that one is for the analytics listener (listener as b), not for the DRM dispatcher. Case 2 passes a dispatcher (g.a) and a listener (g), so it needs the new drmListenerKeysLoaded, which unpacks events.a and events.b. The name is chosen so it cannot be confused with the analytics one. The networkTypeChanged call keeps its two arguments, observer first and then listener. The AppLovinPlayer import goes into z0_2, p0_2 and e_2. Whether the old helper classes can now be deleted still needs a check for other callers. A test should pin down that each case casts its arguments in the right order and calls the matching listener method.